The invoice-details screen's binding class no longer matches the shared base activity and dialog classes. It reaches the activity's view model through an accessor name the base class does not use. It shows toasts through a static, default-argument helper form rather than the instance method that other screens are moving to. It opens the cancel-confirmation dialog with a method name the dialog class does not appear to offer. The screen should build and behave as it does now. View invoice, modify invoice and cancel invoice should all work unchanged, and the failure toast should still appear.

The click handlers in this binding class all go through the owning activity, reached as `clickListener.this$0`, `callbackVar.this$0` or `callbackListener.this$0`. The view-invoice handler checks whether `getInvoiceDetailInfo().getInvoiceUrl()` is non-empty. If it is, it starts `PDFReaderViewActivity` with "file_url" and "is_private". If not, it calls `BaseActivity.showToast$default(activity, message, 0, 2, null)`. The modify handler reads `getInvoiceId()` and starts `MineApplyInvoiceActivity`. The cancel handler builds a `MessageDialog` with an `InvoiceCancelDialogListener` and calls `showDialog()`. Every view-model read casts the result of `getViewModel()` to `MineInvoiceDetailsViewModel`.

The base activity exposes its view model as `getMViewModel()`, which is the property-style accessor. It also offers `showToast` as an instance method that takes the message and a duration. The static `showToast$default` form with a bitmask is probably not something this code should depend on. The old comment says mask 2 leaves the int parameter at its default, so the 0 passed in is ignored. I will call `showToast(message, 1500)` on the activity instead. I still need to check the base class to confirm that 1500 is its declared default, so the toast lasts as long as before. On the dialog side, `show()` looks like the right entry point, but I want to confirm it does the same work that `showDialog()` was expected to do.

One option is to add shim methods named `getViewModel`, `showDialog` and a static `showToast` to the base classes, so the generated-style binding code stays as it is. I would rather keep the base classes small and make each call site use the real API. The same pattern runs through several sibling bindings: points withdrawal, blood pressure remind, apply invoice, sugar control plan, and add invoice head. They all move to `getMViewModel()` and `showToast(msg, 1500)`. Doing them together keeps the project consistent and avoids a half-migrated state. Some of those also need other fixes, such as `MmkvStore.INSTANCE.getString` and a no-arg `UserInfo()`, but this file only needs the three kinds of substitution. I will also replace the mask comment above the `0xd` dirty-flag check. The flag test itself stays untouched, so the data-binding recompute logic is unchanged.

The edge cases stay as they are. A null listener still makes each click a no-op. `getInvoiceUrl()` is still dereferenced without a null check, so that behaviour is preserved rather than fixed here. The cast to `MineInvoiceDetailsViewModel` is kept, because I have not yet confirmed that `getMViewModel()` already returns the concrete type. The toast text is still the same Unicode-escaped string.

A test should check four things. An empty invoice URL shows the failure toast and starts no activity. A non-empty URL starts `PDFReaderViewActivity` with "file_url" set to that URL and "is_private" true. The modify click starts `MineApplyInvoiceActivity` carrying the current invoice id. The cancel click displays the confirmation dialog with its cancel and confirm texts and the `InvoiceCancelDialogListener` attached. A plain compile of all the affected binding classes against the base activity is the first gate.